The follow-up composable that renders the column with the chat panel and the rows of recommendations is very hard to read. Its modifiers, measure policies, node setters, colors, shapes and text sizes all go through short helper names that say nothing about what they do. So a reader cannot tell a padding from a fill, or a spacer from a rectangle shape, without tracing each call. I want the file to use plain Compose names throughout, matching the other UI files being cleaned up the same way, so the layout can be understood and changed safely. Rendering and recomposition must stay exactly as they are.

Today FollowUpComposable.e branches on mode, and two of the branches build layout nodes by hand. The first branch makes a column. Its modifier is hh.E applied to qg8.c with only the top offset taken from padding.d(). It gets a measure policy from u72.a(nn0.c, ot0.p, ...), materializes with dt5.x, and pushes the policy, the locals, the key hash and the modifier through j63.h0 with ot0.H/G/I/F. Then it emits kd3.d(composer, qg8.h(zu5.a, 60.0F)) before the chat panel. The recommendation branch does the same for each row with n08.a and ot0.n. Its modifiers are built from bh0.s, qg8.j, uy7.b, ai8.o, j63.M and g72.c, and its text sizes come from yi6.r. None of these names says what it does, and kd3 even serves both the spacer call and the background shape.

So the need is readability, not behavior. I am going to map each helper to the Compose API it stands for. jz4.T becomes ComposeUiNode.Companion.getConstructor(), ot0.H/G/I/F become the matching setter getters, and u72.a/n08.a become ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. dt5.x becomes materializeModifier, ot0.p becomes Alignment start, ot0.n becomes center-vertical, and vs3.f becomes FontWeight normal. The spacer becomes SpacerKt.Spacer with a height modifier. Clip, alpha and rectangle shape map to ClipKt, AlphaKt and RectangleShapeKt, and yi6.r maps to TextUnitKt.getSp. Some pieces have no direct public Kotlin facade, such as the padding with its mask argument, the heightIn call, the rounded shape, the background and the color-with-alpha call. For those I route through small named helpers that the other cleaned-up files also use, so the same names appear everywhere. The local types go from cv5/zu5/v72/p08 to Modifier, Modifier.Companion and MeasurePolicy.

I considered only renaming locals and adding comments. That leaves every call site still opaque, and the sibling files (TaskUiKt, BriefCardUiKt, ChannelComposablesKt) are moving to these real names in the same pass. Staying consistent with them matters more than a smaller edit. I also keep the hand-written node emission (e0, k/n0, the setters, p(true)) rather than rewriting it as Column/Row calls. The slot and group structure the composer relies on depends on that exact sequence.

Edge cases are mostly about preserving arguments exactly. The mask values 13 and 2 on padding and heightIn, the 10 on oe5.m and the changed flags 0 and 54 must not move. The alpha still has to be 0.4F when showCheck is false and 1.0F otherwise. The background is still white at 0.8F, and the description color is black at 0.8F. The sp values 12, 20 and 0 and the 60.0F spacer stay as they are, along with the 24.0F minimum height and the 16.0F shape size. The setter order and the j63.g0 reconcile step must stay in the same position. Names like oe5.m, g88.a/b, i69.b, ty0, ny, zz4 and wx7 stay untouched for now because I am not yet sure what they map to. Guessing wrong there would change behavior.

Beyond this file, the shared helpers for padding, sizing, shapes, drawing and colors must exist and forward to exactly what the old helpers did. The other UI files need the same substitutions. I still need to check that each old helper really is the API I am mapping it to, especially g72.e against white, qg8.c against fillMaxSize and kd3.h against the rectangle shape.

A test should pin down that nothing visible changes. That means screenshot or semantics checks of the follow-up column (60 dp top spacer, panel filling the width) and the recommendation rows (clip, 0.4 alpha when disabled, 8/2 padding, 12 sp text with 20 sp line height). It should also confirm that clicks still fire only when enabled. Compiling the whole module confirms the new types line up.